In the history store, several row types keep values in fields whose names don't match what they hold. A unit-price row's "date" field holds the memo and its "price" field holds the timestamp. Salary rows put the salary amount in "date" and the memo in "bonus". Size rows put the memo in "note" and the timestamp in "memo". Any screen that reads or fills these rows by field name gets the wrong value. Field names should match the stored columns, and rows already saved on devices must still load correctly.

Right now the save and load paths in HistoryCache agree with each other only because both are shifted the same way. For unit prices, reload puts the memo column into `item.date` and the date column into `item.price`. unitPriceValues writes `p.date` to memo and `p.price` to date, and addUnitPrice stamps the current time into `p.price`. Salary works the same way. salaryValues sends `p.date` to salary_amount, `p.grossSalary` to non_taxable_amount, and continues down the row until `p.memo` lands in date. loadSalary reads those columns back into the same mismatched fields. Size rows write `p.note` to memo and `p.memo` to date, and addSize stamps the time into `p.memo`. Comments warn that changing only one side scrambles saved rows. That warning is the real problem: the round trip works, but every caller has to know that a field's name lies about its contents.

I could leave the mapping alone and add more comments, or rename the database columns to match the fields. More comments would leave every fragment and adapter still treating `date` as an amount. Renaming columns would mean a schema migration for data already on devices. I'll go the other way and rename the row fields so they mirror the columns. For salary that means salaryType, salaryAmount, nonTaxableAmount, dependentFamilyNo, under20ChildrenNo, memo and date. Unit-price and size rows get plain memo and date fields. The writer and reader for each table then line up column by column, with no shift to keep in sync.

The point that needs care is stored data. Each column must keep receiving the same kind of value it did before. Unit price's date column held the timestamp through `price`; it now gets it through `date`, and addUnitPrice writes the time there. The memo column got whatever `date` held, which was the memo text, and now it gets `memo`. The salary columns keep the amount, non-taxable amount, counts, memo and timestamp they already held. For size, memo still gets the note text and date still gets the timestamp that addSize sets. If that holds, existing rows load unchanged and no migration is needed. I still want to check each UI caller to confirm that what it used to put in, say, `note` really is the memo text.

While I'm in the loaders, I'll switch the enum lookups for fuel, interest and salary from the `parse*` helpers to the `*OrThrow` ones in LoanEnums: fuelCalcTypeOrThrow, savingsTypeOrThrow, salaryTypeOrThrow and so on. Those names say what happens when a stored type name isn't recognised. I need to confirm in LoanEnums whether that behaviour differs from the old helpers, because a bad value in an old row would then stop loading at that row instead of quietly defaulting.

Renaming fields on the row classes breaks every other reader and writer of them. SalaryFragment already holds a SalaryHistoryRow and resolves its type through salaryTypeOrThrow, and the unit-price and size screens and the history list adapters will need the same care. Anywhere that read `price` as a timestamp or `grossSalary` as an amount has to move to the new names. The compiler will catch the field references, but it won't catch code that still puts memo text into `date`. That part needs a deliberate read through each caller.

A test should round-trip each row type. Build a row with distinct values in every field, pass it through the values method, and read it back through a cursor with the loader's projection. Every field should come back unchanged, and each ContentValues key should hold the field of the same name. I'd also seed a database with rows written in the old layout and check that they load with memo, date and amounts in the right places. Finally, the tests should check that addUnitPrice and addSize set `date` on a new row, and that an unknown type name in a stored salary, fuel or interest row behaves as LoanEnums documents.